The form adapters expose their name-to-field map under several inconsistent names, so listeners and builders each reach for a different accessor. Callers should use one consistent name for that lookup. This makes the adapter API predictable and keeps callers compiling as the adapter is tidied.

This listener reads fields from the GroupedFieldsAdapter in two places. getField casts adapter.fields.get(name) to FormField and throws IllegalArgumentException when the result is null. checkAllRequiredDataFilled iterates adapter.fields.values() and skips HIDDEN fields and a few named ones. Related code reaches the same kind of map under other names: formFields on GroupedFieldsAdapter, and getFieldsByName or getFieldsByKey on FieldsAdapter. The map on GroupedFieldsAdapter is being unified as fieldsByKey, so both uses here have to follow.

Only the member name changes. The null check, the error message, the casts and the filtering logic all stay as they are, so behaviour should be identical. I am not putting an accessor method on GroupedFieldsAdapter here. The sibling listener reads the field directly too, so matching it keeps the change small. Other callers of the old field names need to be updated or they will not compile. A test should check two things: getField still throws for an unknown name, and the required-data check still visits every field.